Chat rooms have no games today. The room should offer three of them: a lucky wheel that can be spun 1, 10 or 100 times, a star-travel round where users buy hammers and stake them on one of five planets, and a love castle draw. Each game's entry should appear only while its server switch is on. A user should see the prizes they win, and staking hammers should refresh the star-travel view. The server endpoints for all three games already exist, but the app has no way to reach them. That stops the room UI from being built at all.

The Retrofit interface has nothing for these games. It covers things like getXieyi and sendChatContent, so the room fragment and any game dialog have no call to make. The server exposes three show switches. getShowLeyuanConfig and getShowLianaichengbaoConfig answer a plain Int, where 1 means shown. getShowXingjichuanyueConfig answers a KindInfoBean whose isOpenPlanet carries the switch. I declare each with the response type it really returns, so ChatRoomFragment can feed them through requestApiInt or requestApiEntity into its tip observers.

Both the lucky wheel and the love castle answer prizes as a GiftListInfoBean with a giftList. So getChoujiangConfig, choujiang and choujiangLianai all return that bean. The two draws and goumaiChuizi post a BaseRequestBody.ChoujiangInfo carrying num, and that request class needs to exist or gain the field. Probably it also needs the room id, which I still have to check in the request body file. touruChuizi differs: it is a GET with chatRoomId, type and num as query parameters, and ChuanyueTouruDialogFragment calls it exactly that way. I keep the signature matching that dialog rather than folding it into the shared body. The three star-travel reads take no arguments, so I declare them as @get:GET properties, in line with the interface's other getter-style calls. xingjiChuanyueConfig returns an ArrayList<KindInfoBean> of planets. The round and hammer configs return single beans.

KindInfoBean and GiftListInfoBean must carry the fields the dialogs read. These include seconds left, isSettle, multiple, underMortgageNum, buyHammerPrice, and num on each gift. That needs a look in those beans. The planet type runs 1..5, and the touru dialog guards its name lookup with getOrElse. For tests, I want the parse of each switch shape pinned down: Int versus bean. I also want touruChuizi to send its three query names, and a choujiang response to map giftList with counts into the result dialog.